The box-centring line in CreateGame casts the screen width to double before subtracting and dividing. That cast looks redundant, and the comments around it credit the cast with keeping the fraction. I want the expression simplified without changing where the box lands, including half-pixel positions, and the explanations corrected so they describe what actually keeps the result fractional.

CreateGame positions the box at ((double) GetScreenWidth() - box width) / (2) horizontally and at GetScreenHeight() - box height vertically. GetScreenWidth returns an int, and the comments on both CreateGame and GetScreenWidth say the cast is what prevents truncation. But the box's GetWidth returns a double, so the int is already promoted to double by the subtraction before the division happens. The cast adds nothing, and the comments point a reader at the wrong reason. I should confirm that GetWidth really is declared as double. If it were an int, dropping the cast would truncate 651 / 2 to 325, and that is exactly the regression to avoid.

Once that is confirmed, I can drop the cast and write the divisor as a plain 2. Both comments need to change to say the double width keeps the arithmetic in floating point. The alternative of writing 2.0 would also work, but it would keep the misleading idea that something other than the width is responsible. A test should pin down two cases. An 800 by 600 screen with the 150 by 100 box should give x = 325 and y = 500. An 801-wide screen should give x = 325.5, not 325.